Analytics event property classes still take snake_case constructor parameters such as error_message and sns_type, which clashes with Kotlin naming everywhere else. I want the call sites to use camelCase arguments, so the analytics code reads consistently. The events that get sent must not change.

In WAPopupSignupEmailErrorAnalytics, both onView and onClickBodyOk build a WAPopupSignupEmailErrorProperty. They pass action_id plus the named arguments error_message and sns_type, and then hand the result to analyticsManager.sendEvent. The property classes are probably having their constructor parameters renamed to camelCase, with the snake_case wire keys such as "sns_type" kept as constants, as WALoginProtectionNoticeProperty does with Value.SNS_TYPE. Kotlin named arguments break as soon as the parameter is renamed, so every call site has to become errorMessage = and snsType =. The same goes for the sibling WAPopupSignupAuthcodeResendErrorAnalytics.

I leave action_id as it is for now. It still needs a look whether the base property keeps that name. Dropping the names and passing the arguments by position would hide a swap between errorMessage and snsType, since both are String?, so I keep named arguments. A test should pin down that the sent body map still holds the "sns_type" and "error_message" keys with the same values, and that null values are handled as before.